The quest board in QuestManager has several problems. Slot selection can offer quests whose `enabled` flag is false. The unfinished-battle status names the wrong map because it is given a region index. Deducting the gold deposit stores a `long` where an `int` is expected. Reward id 5 is not treated as a material. These quest features should behave correctly.

In QuestManager the slot-picking loop starts by setting every entry of `markedSlots` to false. Because of that, the search for available slots treats every quest as free, including ones whose `enabled` flag is off. If I initialise each mark to `!enabled[m]`, disabled quests start out as taken, and nothing else in the search has to change. The status message for missing battles passes `taskProgress[i][1]` straight to `MapManager.getMapName`. That value looks like a region index, not a map id. Looking it up through `mapRegions[...][0]` gives the real map, so the player sees a proper name.

In the deposit deduction, `leftGold` is computed as a `long` from `getGold()`. The setter probably takes an `int` now, since the GameAssets API seems to be shifting alongside the ActorFactory rename. That setter signature still needs a look, and the cast assumes the balance fits in an `int`. In the reward switch, id 5 should fall through with ids 2–4 to `createMaterial` and list type 5. Tests should check three things: a disabled quest is never offered, the battle message names the right map, and a reward with id 5 becomes a material.